The share-article upload helper no longer builds against the current core HTTP and route libraries. The request builder methods it calls have been renamed, and so have the config-params accessor, the article entity package and the image-list getter. Other request helpers are being moved to the same API, and this one has to follow so the module compiles again. Uploading a shared article must keep sending command 1006 as a compressed protobuf POST, with the same body, parser and common params.

UploadShareArticleHelper imports ArticleInfo and ArticleImageInfo from route.article.model. It reads the images with article.getImageList() and turns them into a URL list for the ArticleInfoMessage. It then sends the request through RequestBuilder, calling useGzip, setListener, setBody and setParams, with params from ConfigManager.getRequestParams. The sibling helpers, such as the sensitive-word check and the listen-event sync and upload callbacks, are moving to one builder vocabulary: enableCompress, setResultHandler, setRequestBody, setCommonParams, and ConfigManager.buildParams. The entities now live under route.common.entities, and the image accessor is getImages. I'll rename each call to its counterpart and not add a local adapter or wrapper. A shim would only hide the rename and let this file drift from the others again. The request itself does not change: cmd "1006", version "1.0", POST, the Business_ProtobufRequest tag, the same URL, and UploadShareArticleParser as the handler.

I'm assuming the renamed methods behave the same as the old ones. Most likely enableCompress replaces useGzip one for one, and buildParams returns the same common params for the given factory, but I still need to check both in the core library. The null checks on the image list and on each entry stay as they are. A test should check that a shared article with images, including a null entry, produces the same image URL list and articleId as before. It should also check that the built request carries cmd 1006, compression, and the common params from buildParams.